The wellness tab and the course picker do not recompose on their own when state they read changes. The restart object that should replay them, ModifierAction, is typed against types the screens never produce: its constructor asks for op1 and rl2 where the callers hold a ModifierChain and a Sex, and it casts the incoming composer to n00 rather than the Compose Composer. The tabs therefore cannot register a restart, or break when one runs. Restarts should replay these composables with the same arguments, so the screens refresh and stop showing stale mood or course data.

ModifierAction is the object a composable hands to updateScope so Compose can call it again. Its invoke switches on kind. Kinds 0, 1 and 2 have identical bodies: they cast the stored receiver, items, label and onChange back to TrackerData, ComposeModifier, op1 and rl2, cast the composer argument to n00, and call JsonSupport.f with a flags value of uf0.U(1). The list form, kind 3, casts items to an ArrayList of CustomLabel, label to a String and onChange to an iu0, casts the composer to n00 too, and uses uf0.U(1572865). The constructor declares label as op1 and onChange as rl2, and it drops changedFlags, so every restart uses those fixed values.

The mismatch is in the types. WellnessTabContent gets a Sex and an untyped slot that holds a ModifierChain, and it runs on androidx.compose.runtime.Composer. When it opens a restart group and builds a ModifierAction of kind 0 in the scope, op1 and rl2 will not accept those arguments. At runtime the composer passed to invoke is a Composer, so the cast to n00 would fail even if construction worked. I want the constructor to take ModifierChain and Sex, and every branch to cast to ModifierChain, Sex and Composer. Then the values flow back into JsonSupport.f unchanged, and that call probably already expects those types. I could keep op1 and rl2 and convert at each call site, but nothing in the code converts between them, and the wrapper would have to undo the conversion on restart. Typing ModifierAction to match what its callers really hold is simpler and keeps the object a plain replay. The same Composer cast has to go into the list form, since it receives the same runtime composer. That needs the Composer import here.

Other code has to line up. WellnessTabContent needs the restart group and the updateScope call. It also has to adapt its Function0 and Function1 to iu0 and tu0 before building the action. The course picker d in ComposeHelpers builds a ModifierAction from a kind, courses, selectedId, enabled and three callbacks. I still need to check that a constructor matching that argument list exists and that invoke routes it to the right branch. JsonSupport.f's parameter types also need a look.

A test should build a kind 0 action from a TrackerData, a ModifierChain and a Sex, invoke it with a real Composer, and check that JsonSupport.f gets the same arguments with uf0.U(1). Kinds 1 and 2 should do the same. The list form should still pass uf0.U(1572865). A recomposition test of the wellness tab should show the days list refreshing after the data changes.